Shared helpers and contact model types now live in consolidated packages. This file still imports `formatDottedPhone`, `getErrorMessage`, `ContactInfo` and `ContactRole` from their old locations. Those import paths need to resolve to the new homes so the share-flow screen keeps compiling alongside the other callers being migrated.

Right now this share-flow file imports `formatDottedPhone` and `getErrorMessage` from `extensions`, and `ContactInfo` and `ContactRole` from `app.contacts3`. The `getErrorMessage` helper is also being pulled from `util` and `utils` in other files, and all of those now point at `app.ui.util`. The contact types go to `contacts`, where `ContactItem`, `ContactID` and `ContactType` already live. So this file's imports have to follow. Otherwise it will probably stop compiling once the old declarations go away. I'm only repointing imports, not adding aliases or wrappers in the old packages. The goal is to consolidate, not to keep parallel copies.

Some things stay put. `extensions.hide` remains, and so do `ContactSource`, `ContactsViewModel` and `SearchField` under `app.contacts3`, so I won't touch those. I should check that the moved functions keep the same receiver types and signatures. If they do, the call sites here need no edits. There's no behaviour to test. A clean build of the module is the real check, plus a grep for any leftover `app.contacts3.ContactInfo`/`ContactRole` or `extensions.getErrorMessage` references elsewhere.